The non-customer FenviRix screen no longer builds against the current component library. Its calls to the web link, the top app bar, the promo card, the link list and the theme wrapper in the preview use argument names the library does not accept, so this screen holds up the module build. The sibling non-customer screens are moving to the same API. This screen should compile and look and behave exactly as it does today: the same texts, icons and URL, and the same callbacks for both buttons, the back or logout icon and link taps.

Right now the screen builds one `Link.WebLink` with `icon`, `id`, `label` and `url`. It builds the `TopAppBar` with `logo`, `navigation` and `onNavigateUpButtonClicked`, and the `CardPromo` with `text`, `decorationTransparent`, `decoration = null`, `primaryButton`, `secondaryButton` and the two `on...ButtonClicked` lambdas. It calls `LinkComponent` with `linkTitle`, and the preview calls `EufemiaTheme` with `overlay`. Apart from `url`, none of these names match what the library accepts now. The sibling screens for property, accounts and cards are being moved to one vocabulary: `iconDrawable`, `linkName`, `linkDescription` and `url` for web links; `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick` for the app bar; `illustrationDrawable` for the promo card image. This screen has to follow that vocabulary so the module compiles again.

I can mostly map the names one to one. The link's old `id` becomes `linkName` and `label` becomes `linkDescription`. Both read `StringIds.fenviRixLinkName`, so the values don't change whichever way round they go. `url` stays as it is. On the card, `text` becomes `description` and `decorationTransparent` becomes `illustrationDrawable`. The button texts become `primaryText` and `secondaryText`, and the callbacks become `primaryOnClick` and `secondaryOnClick`. `linkTitle` becomes `title`, and `overlay` becomes `overlayType`. The explicit `decoration = null` has no counterpart that I'm aware of, so I drop it. I still need to confirm that the card's default for any such slot is empty, so nothing new shows up. I'm changing names only and keeping every resource and lambda the same, so the UI can't drift. I'm not restructuring the screen, for example by remembering the list. The sibling screens keep their current shape too.

One type issue comes up. `listOf(Link.WebLink(...))` infers a list of the subtype. If `ValueHolder` is invariant, and `LinkComponent` expects a holder of `List<Link>`, the call won't typecheck. I'll give the holder an explicit `ValueHolder<List<Link>>`, as the sibling screens do. `onLinkClicked` already takes `Link`, so nothing changes there. The property screen, by contrast, has to change its callback from `String` to `Link`.

The comment above `links` talks about a link "id" taken from the string resource. With no `id` argument any more, I need to check whether `linkName` now serves as the link's identity and update the wording to match. The list is still rebuilt on each recomposition. The file's imports may also need a look, since the library's packages are probably unchanged.

Tests should pin the behaviour, not the names. The preview inside `EufemiaTheme` should render. A Compose UI test should show that tapping the single link passes a `Link.WebLink` to `onLinkClicked` with the `fenviRixUrl` value. It should also show that the primary and secondary card buttons call `primaryButtonClicked` and `onConsumerLoansButtonClicked` respectively, and that the app bar icon calls `onNavigateBackClicked` and carries the logout accessibility description.